In NavRingsFragment's bindView, the local variable holding the progress indicator colour is named mLine1. The name says nothing about its purpose and wrongly looks like a member field. It should have a descriptive local name so the web view setup reads clearly. Behaviour must not change.

Right now bindView parses "#fb4d4c" into a local called mLine1 and passes it, with a height of 2, to useDefaultIndicator when building mAgentWeb inside mLayout. The "m" prefix is the member-field convention, and mAgentWeb and mPermissionInterceptor use it. So a reader may assume mLine1 is state kept on the fragment. "Line1" also doesn't say it is the loading bar colour. mLayout carries the same prefix while being local, but I'm leaving it alone to keep this change to the one misleading name.

I'll rename the variable to indicatorColor and update its only use in useDefaultIndicator. I'm keeping the local rather than inlining Color.parseColor into the builder call, because a named value documents what the hex string is for. Nothing outside this method can refer to the local, so no other code needs updating. The same colour and height of 2 still go to useDefaultIndicator, so no test is needed. Compiling and checking that the indicator still shows in the same red is enough.